Accepting the confirmation dialog in the full-screen viewer starts a background task whose name, ConfirmedTask, only says that the user agreed, not what happens next. The name should say that it unhides the item, so readers can follow the flow. Behaviour should not change.

Right now ConfirmTaskClickListener.onClick dismisses the dialog and then runs holder.activity.new ConfirmedTask().execute(new Void[0]). ConfirmedTask is an inner class of the full-screen activity. Its name describes the dialog, not the work the task does. That work is probably unhiding the current item, which fits the folder grid in ShowFolderImageActivity reloading in onResume after the viewer has unhidden files. I'm renaming the inner class to UnhideTask. The alternative is to keep the old name and explain it in comments, but a name that states the action is clearer than one that needs a comment. I'm also updating the class Javadoc and the inline comment so they use the new name.

The inner class declaration in the full-screen activity has to be renamed at the same time, along with any other place that creates it. I still need to search the project for those. The order stays the same: dismiss first, then execute, so the dialog is already gone while the task runs. A test should check that accepting the dialog dismisses it and starts the unhide task. It should also check that, back in the folder grid, the unhidden item is gone after the reload.